Several Communicator and CommAdaptor methods have names that do not match what they do. Sending the SMS challenge code is called "setLoginName", disconnect calls "startConnection", and passing the FCM push token is called "setPassword". Callers and readers are misled. The methods should be named after their real behaviour, with no change to that behaviour.

Right now Communicator.setLoginName hands the string to connection.sendRaw, and CommAdaptor forwards that to activeConnection.confirmSignup. So it is really the signup confirmation with the challenge code. Communicator.disconnect calls connection.startConnection, which in fact calls activeConnection.dropConnection. setPassword forwards to activeConnection.setFcmDeviceId, and the callers pass the push token. I'll rename the methods on both layers so each name matches the call underneath: confirmSignup, dropConnection, setFcmDeviceId. I'm keeping disconnect, login and the other public names as they are, because those already describe what they do.

This is a pure rename, so the call sites in ActivityLauncher, AropaService, both RGVerify pages, the comment in RGVerifySIMSMSPage and the two tests have to move with it. Any other caller of the old names should be searched for so the build doesn't break. Behaviour has to stay the same. The existing signup tests, which feed the polled code through setLoginName and then wait for completion, should keep passing with only that call renamed.